Several one-argument callback classes, including the pocket picker's icon handler, build on opaque helper types: LambdaBase, x88, qa9.p and KotlinUnit. They should instead use the standard Kotlin runtime types for lambdas, parameter null checks and the unit result. Callers could then pass them anywhere a standard one-argument Kotlin function is expected, and the code would read and behave like ordinary Kotlin-compiled classes.

PocketPickerIconHandler extends LambdaBase and implements x88, an interface whose meaning is unclear. Its invoke(Object) casts the argument to ViewPocketItem, calls onIconSelected and returns KotlinUnit.INSTANCE. onIconSelected null-checks its parameter through qa9.p with the name "iconNamePair", then writes the chosen icon's key to the previous back stack entry's saved state and navigates up. Sibling classes use the same pattern with other names for the same pieces: SingleArgBlock, OneArgFunction, Intrinsics.p, ParameterChecks.checkParameterNotNull, and both KotlinUnit.INSTANCE and KotlinUnit.UNIT. I want all of them on one consistent base.

I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same parameter name, and return Unit.INSTANCE. A local adapter interface would keep the mismatch in place, so I am not adding one. The navigation logic and the no-previous-entry path stay as they are: nothing is stored, but the screen still navigates up. The constructor probably still needs to pass arity 1 to the new superclass, so that needs a look. Any place that expects an x88 also needs updating. A test should check three things: invoke returns Unit.INSTANCE, passing null raises the standard null-parameter exception that names "iconNamePair", and the screen navigates up even when there is no previous entry.